The pace projection's field names are confusing to the screens and callers that read them. "targetKg" is really the theoretical end weight, "vsPlanDeltaKg" is the gap at the horizon, and so on. The fields should be renamed so each name says what its value means. The values themselves do not change.

ProgressInsights builds a PaceProjection from a handful of local values. Its field names describe them poorly. targetKg holds the rounded planned end weight. projectedAtTargetKg is the projected end weight. planRemainingKg is the end of the plan path followed from now. realDailyRateAllTimeKg and realDailyRateRecentKg mix "real" with a time window. vsPlanDeltaKg is the projected end weight minus the target, rounded, or null when no projection exists. I am renaming the fields to theoreticalEndKg, projectedEndKg, planFromNowEndKg, remainingDays, actualDailyRateKg, recentDailyRateKg, daysToGoal and gapAtHorizonKg. plannedDailyRateKg keeps its name. I rename the fields in place rather than adding alias properties, so two names never exist for the same value.

The local variables in this function keep their names, and every computed value stays the same. The gap is still null when projectedAtTarget is null. The PaceProjection data class has to be changed to match, along with every UI or formatting code that reads these fields. Those call sites still need to be checked. A test should check that each renamed field carries the same value as before, and that gapAtHorizonKg is null when there is no projection.